A product whose detail reply leaves out the "images" list for one of its models probably cannot be added to the cart today. Picking such a model and confirming should still put one entry in the cart, because a missing picture is not a reason to lose the sale.

DetailFragment keeps the parsed reply in a private field named detail, a ProductDetail whose MODEL list carries each model's images. When the server omits "images", that model's images list is null. The add-to-cart path probably reads the picture list, for example to choose a thumbnail for the stored cart row, without checking it first. The likely result is an exception, and no row ends up in the database. I want a null list to behave like an empty one, so the cart row is saved with no picture. I could default the list when the reply is parsed, or guard the place that reads it. Guarding the reader covers both a null list and an empty list, so I lean that way. Other places that read images still need a look.

The test opens the first shop_grain product and sets MODEL.get(0).images to null through reflection. That stands in for a reply without the key and leaves the shared fake gateway untouched for the other tests. It then adds a quantity of 1 for model 0 and checks that DBUtil.getCarts() holds exactly one entry.